The return-car photo screen no longer builds against the project's updated shared pieces. The permission helper library now lives in a different package and handles results through a differently named entry point. The common message dialog now uses message, negative and positive naming with a confirm-style callback. The back navigator on this screen has become a slide-out menu. The screen should compile again, keep its permission flow and its upload-retry dialogs working, open the menu from the toolbar home button, and let the back key close the menu before it leaves the screen.

Right now the activity imports PermissionListener and PermissionManager from com.permission.request and forwards onRequestPermissionsResult through PermissionManager.getInstance().handleResult. The permission library now lives under com.permission.helper, and its forwarding method has the same name as the Activity callback, so this screen needs both the new import path and the new method name. The arguments are the same pair, permissions and grantResults, so nothing else in that callback changes.

The two retry dialogs use CommonDialog's old API: setContent, setLeftButton, setRightButton and an OnButtonClickListener with onClick. The library CommonDialog now has setMessage, setNegativeButton, setPositiveButton and an OnConfirmListener whose method is onConfirm. I keep the same texts and the same behaviour. "取消" gets an empty body, and "重试" calls commitPhotos. Another caller passes null as a negative listener, so null is probably accepted as well, but an explicit empty listener is harmless. The new dialog closes itself before it runs a listener, which suits retry. The second dialog also calls setCanceledOnTouchOutside and setButtonVisibility(View.GONE). The first is a plain Dialog method. I still need to check that the new CommonDialog keeps setButtonVisibility, because its buttons now start hidden until they are set.

The navigation change is less mechanical. backNavigator used to be a back stack with navigateBack, canGoBack and goBack. It now behaves as a menu, and other screens switch their home indicator to a menu icon. So the toolbar home item in onOptionsItemSelected should call openMenu. In onKeyDown, for a non-repeated KEYCODE_BACK, the check becomes isMenuOpen: if the menu is open, closeMenu; otherwise handleBackPress. I could keep the old names and only change what the navigator does behind them, but then the names would hide the new meaning. Calling the menu methods makes it clear that the back key closes the menu before it leaves the screen.

To test this, I would check that a permission grant or denial still reaches the listener through the renamed forwarding call. The upload-failure dialog should show the message and both buttons, and "重试" should call commitPhotos once and dismiss. The status dialog should show with no buttons and should not cancel on an outside touch. Home should open the menu. The first back press with the menu open should only close it, and a back press with the menu closed should run handleBackPress. Held-key repeats should stay ignored.